When a chunked HTTP response is cut off by a read error, such as a read timeout in the middle of the body, the client reports a normal end of stream. The caller gets a truncated body with no sign that anything went wrong. The read error should reach the caller instead, so that partial data is never mistaken for a complete response.

In SocketConnection, both fillBuffer and readChunk catch any IOException from input.read and turn it into -1. Higher up, -1 already means "end of stream", so a read that times out partway through a chunked body looks the same as a clean close. The bytes read so far are handed back as if they were the whole body. The fix is to stop catching the exception in both places, declare throws IOException on both methods, and let the error travel up to the stream the caller reads from. Catching the error and setting a flag instead would add state just to turn it back into an exception later. Letting it propagate is simpler. The callers of readChunk and fillBuffer probably need to declare or pass through the exception too, and that still needs a check. A real -1 from the socket should still mean end of stream.

For the test, the HTTP test server gets a handler that sends a chunked header and "first ", flushes, then sleeps for 500 ms before closing. The client sets a read timeout of 100 ms and reads the body. The test then expects a SocketTimeoutException rather than a short string returned without error.